The Robolectric tests keep repeating the same two lines after each navigation step. They take the next started intent and then assert that its component class name equals the expected activity. This happens in ReaderMenuTest and in many other test classes. The repetition is noisy and easy to get slightly wrong, and it hides what each test means. I want each of these navigation checks to read as a single statement of which screen the caller opened, with the same assertion behaviour as today.

ReaderMenuTest has this pattern in three places. Tapping the book title calls nextStarted(read) and then compares getComponent().getClassName() with BookDetailActivity. Picking a catalogue entry does the same against ReadActivity. The collect button checks for LoginActivity inline. ReaderTestBase's open helper, StartTest, CollectTest, HistoryTest, WalletTest and RechargeTest all do the same. The shared base has a helper, expectStarted(activity, Class), that pops the next started intent, asserts its target class and returns the intent. Callers that read extras afterwards, such as bookId, chapterId and bookName, still get the intent back.

I'm replacing each pair of lines with one call. Where only the target matters, as in the LoginActivity check, I'm ignoring the return value. HistoryTest has an assertOpens helper, but it doesn't fit here, because the reader tests need the intent afterwards. The failure still has to name the expected and actual classes, so a wrong screen stays easy to diagnose. The assertions on the extras and on read.isFinishing() don't change. In the other files, imports that are now unused go away, such as Intent and, once openTab is used there, ViewGroup. An assertEquals import goes only where nothing else uses it. The tests themselves are the check: the same flows should still pass.